The step runner in LaunchApp no longer compiles because the step switch handles "open" twice. There should be a single "open" step. It should still pause and stop the current top activity before launching the named activity with its optional extras, so scripted flows keep behaving as before.

The step switch has two "open" cases, which Java rejects as duplicate labels, so nothing in the class builds. The first case pauses and stops top(), builds an Intent with setClassName on the application, splits the third argument on "&" and puts each key=value pair in as an extra, then calls start. The later case only calls start(opening(p[1], extra)) and skips the pause/stop, so simply deleting the first case would change how screens transition.

I'll keep the later case, since it delegates to the opening helper, and move the top().pause().stop() call into it. The inline intent-building then goes away. I still need to check that opening parses extras the same way: split on "&", ignore pieces with no "=", and split on the first "=" only so values can contain "=". A test should run a script whose "open" step passes extras and assert that the previous activity is stopped, the new activity is on top, and the extras arrive intact. It should also cover an "open" step with no third argument.